The clock screen gets its layout and its time and date views through the hand-written res.LayoutIds and res.ViewIds constants, not through the Android-generated resource class. Those tables can drift from the real resources. The screen should take its layout and views directly from the generated resources, like the rest of the app.

XiaohuobanClockActivity.onCreate inflates LayoutIds.clockLayout and finds timeText and dateText through ViewIds.time_text and ViewIds.date_text. It then starts a Timer that runs ClockTimerTask every second. The res.LayoutIds and res.ViewIds classes are a second, hand-kept copy of IDs that aapt already generates. The same move is going on across the app: ActionDialog, both web-browser activities, the exchange and home screens, and the feedback page. To stay consistent, I'm making the clock use R.layout.activity_clock, R.id.time_text and R.id.date_text, and dropping both res imports.

This class is probably in the same package as R, so no R import should be needed. That still needs a look, because CommonXieYiActivity and CommonFeedBackActivity import com.zenvitor.box.main.R explicitly. I also need to confirm that activity_clock exists and that it declares time_text and date_text. The timer setup and its one-second period stay as they are. A test should launch the activity and check that both text views are found and get filled in once the first tick runs.